The cycling spinner wraps only when a step lands exactly on the maximum or minimum. When the step size overshoots the bound, the arrow does nothing at the end of the range. Stepping past either end should wrap around too, so the spinner keeps cycling with any step size.

In CyclingSpinnerModel, getNextValue asks SpinnerNumberModel for the next value and replaces it with min only when it equals getMaximum(). getPreviousValue does the same with getMinimum() and max. When a step jumps past the bound, the superclass returns null instead of the bound. That null fails the equals check and is passed straight back. The spinner then treats this as "no next value" and stays put, which breaks the cycling.

I could compare the values as numbers against the bounds. But the superclass already signals "out of range" with null, so the simplest fix is to treat null the same as hitting the bound. In each method, a null result becomes min or max. The existing exact-match behaviour stays as it is. The Javadoc on both methods needs to describe the overshoot case.

A test should use a step size that does not evenly divide the range. Stepping forward past the maximum should give min, and stepping backward past the minimum should give max, rather than null. An exact landing should keep behaving as before.